The game guide screen has several reliability problems. The exchange-success tracking event fires even when an exchange fails, which inflates analytics. Starting a game after a successful start response can crash if the guide info has no game attached. When the server's list of today's round times or reward tiers contains empty entries, binding them can index past the available rows and crash. If every entry is empty, a stale first row is probably left looking as if it were in use. The screen should track only real successes and tolerate missing or sparse data without crashing.

In the exchange result handler, the success branch shows a toast, updates the ticket count and refreshes remindTimesView. The else branch shows the failure message. After both branches, trackExchangeSuccess is called anyway, so every failed exchange is also reported as a success. The fix is to move the call into the success branch. No extra condition is needed because the branch already has the right meaning.

In the start-game handler, a successful result builds a SoloBattleGameDetail from guideInfo.getGame() and launches BattleLauncher. Nothing checks that getGame() is non-null, so a success response that arrives while the guide has no game loaded would throw. I'll wrap the detail construction and launch in a null check on the game. The existing comment says the button is still restored afterwards for a null result, and that restoration sits outside this block, so skipping the launch still leaves the button restored. I won't add a toast for this case. A success response without a game is an inconsistent state, and quietly doing nothing matches how a null result is handled.

bindTimeRows and bindPrizeRows have the same shape. They loop over the list, skip null entries, lazily create the view list, add a row when index >= size, and then get(index). The comment claims one addTimeRow always covers the index because views come two at a time and index rises by one. That only holds if no entries are skipped. Skipped null entries mean no rows are added for them, so a later non-null index can land more than one row past the current size, and the get crashes. Changing the if to a while keeps adding rows until the index is covered. That is the minimal fix, and it does not depend on how many views each add creates. I'll update the comment to match. The prize loop needs the same treatment.

lastIndex starts at 0 in both methods. I expect it records the last bound index and that code after the loop uses it to hide or trim the rows beyond it, though I still need to check that. With 0 as the start value, a list of only nulls would be treated as if index 0 were bound, and that row would stay visible. Starting at -1 means "nothing bound" and treats every row as extra. I need to confirm the later code handles -1 correctly, for example a loop starting at lastIndex + 1 and no direct indexing with lastIndex.

Tests should cover several cases. A failed exchange should not record the tracking event, and a successful one should record it once. A successful start with a null game should not launch and should not crash. Round and reward lists such as [null, null, null, x] should bind without an IndexOutOfBounds error. An all-null list should leave no rows visible.